Several screens keep their in-flight RxJava network requests as a stored lambda, such as `() -> Unit`, that closes over the subscription and cancels it. The same pattern repeats in the comment-assay fragment, dialogs and activities. It is indirect and hard to read, and it hides what is being held. Each screen should hold its request handle directly and cancel it on teardown or before re-requesting, with the same behaviour as today.

In `CommentAssayFragment`, `commentRemainCount()` invokes `remainCountDispose` to cancel any earlier request. It then subscribes to `commentRemainCount()` and stores `{ disposable.dispose() }` in that field. `onDestroyView()` invokes the field and nulls it. The closure adds nothing over the `Disposable` that `subscribe` already returns. It also makes the field's meaning opaque, and it forces a separate local plus a second assignment after the chain. Holding a nullable `io.reactivex.disposables.Disposable` lets me assign the subscription result straight to the field. I then call `?.dispose()` both before re-requesting and in `onDestroyView()`, which is simpler and more explicit. A CompositeDisposable might seem natural, but here each screen tracks a single request that is replaced on each call, so one field fits better.

Behaviour must stay the same. A repeat call disposes the previous subscription before starting a new one. Teardown disposes and clears the field. Errors are still swallowed, so the label keeps its old text. The same refactor applies to the sibling helpers and activities, which use the same pattern. Where the call chain is null-safe on `NetworkManager.api`/`apiAMap`, the field simply receives null, which replaces the old `disposable?.let` wrapping. A test should check that a second `commentRemainCount()` call disposes the first subscription, and that `onDestroyView()` leaves the disposable disposed and the field null.